In the maintenance inspection activity, the field that holds the "maintanceBean" string read from the launching bundle is named as if it were a boolean flag ("is…"). In fact it carries a string value. That value is used to choose which presenter call loads the data, and it is forwarded to the next screens. The misleading name makes the code harder to read and invites mistakes, such as treating it as a yes/no value. Please give it a name that matches what it holds and the bundle key it comes from. Behaviour must stay exactly the same.

Right now the activity keeps a private String called isMaintanceBean. Both bundle-reading branches fill it with bundle.getString("maintanceBean"). After the token is fetched, a TextUtils.isEmpty check on it decides between mPresenter.getMMaintained and mPresenter.getMaintenanceTaskList. Two click handlers later pass it on unchanged with intent.putExtra("maintanceBean", …). Nothing treats it as a boolean. Only the emptiness check gives it a flag-like role, and it is still a string that the next activity reads back. The "is" prefix is just misleading.

I'll rename the field to maintanceBean so it matches the extra key exactly. That way a reader can see at once that it is the forwarded bundle value. I considered two other options. One was converting it to a real boolean computed from the emptiness check. I'm rejecting that because the raw string has to be forwarded, and the receiving screens probably read it with getString, so changing the type would break them. The other was correcting the spelling to "maintenance". I'm rejecting that too, because the key string "maintanceBean" is shared with other activities and has to stay as it is. Keeping the field name identical to the key is the least surprising choice.

Every reference in this file has to change: the declaration, the two assignments in onCreate's branches, the isEmpty check, and the two putExtra calls. The string key itself stays untouched. The field is private, so no other class can reference it, and a compile is enough to confirm that no usage was missed. There is no behavioural change and no edge case to handle. If a test is wanted, it should check that launching with a non-empty "maintanceBean" extra still goes through getMMaintained, that an absent or empty one falls back to getMaintenanceTaskList, and that the value reaches the started intents under the same key.